The card-select presenter no longer builds against the current card-list contracts. The feed-view interface it implements now takes loosely typed callbacks, the adapter collaborator it is handed has a different type, and the card observable factory entry point it calls has been renamed. Another presenter has already been brought in line; this one has not. The presenter should compile again and behave exactly as before. Shipping-card checks, bank-account checks and paged card loading must keep reporting the same true/false results and list contents, so the card selection screen keeps working.

Right now `CardSelectPresenter` implements `CardFeedView` with typed callbacks: `showCardList` and `showCardListForKey` take `(Boolean) -> Unit`, and `showCardStatus` takes `(UserInfoData, List<Policy>) -> Unit`. It also takes a `CardListView` as `mAdapterView` and loads pages through `CardObservableFactory.loadCardSelectList`. The shared contract has moved on. The callbacks are now `(Any?) -> Any?` and `(Any?, Any?) -> Any?`, the adapter side is `CardItemProvider`, and the factory is reached through `CardObservableFactory.Companion.createCardSelectObservable`. `CardPresenter` is already being adapted the same way, with `showCardAction` taking `(Any?) -> Any?` and calling `Companion.createApplyCardInfoObservable`. So the overrides here no longer match, and the old factory call probably no longer resolves.

I could try to put typed callbacks back into the interface, or add generics to the factory. But the interface is shared, and other implementers are being moved to the loose signatures, so I will conform rather than fork the contract. Because the observables I consume now probably hand back untyped items, I need explicit casts where I read fields. `it` becomes `ProductConditionData` before `isExistShippingCard` in `showCardListForKey`, and `CardSelectDataRoot` before `cardSelectRoot.products` in `showCardMessage`. I will import both types. `showCardList` can stay as it is apart from the signature, because it passes `it` straight to `CardMaskUtils.hasBankAccount` and `false` on error. The `showCardStatus` body should compile against the wider signature, but I still need to check how the zipped user info and policies are passed.

Edge cases. If the emitted item is ever not the expected type, the cast throws inside the success lambda. In RxJava 2 that is probably routed to the error consumer, and for `showCardListForKey` that means `func(false)`. That is a reasonable fallback, but it would quietly hide a wrong factory, so I want a test for the happy path. Rx 2 never emits null, so the cast should not run into null. `cardList` remains nullable, and the existing null-or-empty check still stops the page increment and the adapter update. The progress indicator is still cleared in `doOnEach` on every notification, for success and error alike. Callers that pass lambdas returning `Unit` still fit `Any?`, and the return value is ignored.

Beyond this file, every caller of `CardSelectPresenter`'s constructor has to pass something that is a `CardItemProvider` now. Every caller of the three callback methods should be checked to make sure they still treat the argument as a Boolean, or as user info and a policy list. The `CardObservables` return types are being narrowed elsewhere, which should keep the casts accurate. I should also confirm that `CardObservableFactory` really exposes `createCardSelectObservable` on its companion with the same `(activity, kaId, page)` parameters.

A test should pin down several results. `showCardListForKey` should call `func(true)` when the observable emits a `ProductConditionData` with `isExistShippingCard` true, and `func(false)` when it errors. `showCardList` should forward `hasBankAccount`'s result. `showCardMessage` with a `CardSelectDataRoot` whose products are empty should leave `page` and the adapter untouched. With a non-empty page, the list should be replaced. In every case `setProgressVisible(false)` should follow.